The account switch popup that opens from the home tab's current-account label is only checked for opening and for closing on a tap in its middle. Nobody checks that its account rows can actually be read. In some skins a popup like this can end up with a see-through or same-coloured background, so the account numbers sit on the page behind or vanish into it. We want the test to show that both account rows read clearly on the popup's own box in the White skin and the Blue skin. Otherwise a skin change can quietly make account switching unusable.

Right now the home-tab test builds MainActivity and waits for the cb_current_label inside ecl_home to show. It taps the label and waits for the latest popup to be an AccountSwitchPopup. Then it taps the content view's middle and waits for the popup to close. Nothing looks at what the popup draws, so a transparent window background or poor skin colours would pass unnoticed. To see pixels at all, the class needs Robolectric's native graphics mode. I am adding @GraphicsMode(NATIVE) next to the existing @Config(qualifiers = "w360dp-h780dp"), as the share-panel and biometrics tests are doing too.

For the check I use the new TestDevice.reads(box, text). It draws the box and samples the pixel at the text's top-left, relative to the box's location in the window. It requires that pixel to be fully opaque and at least 3:1 in luminance contrast against the text's current colour. This uses the same helper and the same meaning of "reads" as the share panel and fingerprint prompt tests, so I don't write a separate contrast calculation here. The box is the popup's content view and the text is tv_account_number in each row of rv_account_content.

Skins are the real risk, so I loop over "" (White) and "_blue". Each pass calls SkinManager.INSTANCE.changeSkin(main, skin) before tapping the label. Because the popup opens twice, I can't trust getLatestPopupWindow alone: on the second pass it could still return the first, dismissed popup. So the wait also requires isShowing(). The RecyclerView binds its rows after layout, so I wait until it has exactly two children and the content has a nonzero height before I sample. Each assertion message names the skin and the row index, so a failure says which one broke. I keep the middle-tap close inside the loop. That still checks dismissal in both skins and leaves the screen clean for the next pass.

What the test pins down: in both skins, both account numbers sit on an opaque popup background with enough contrast, and the popup still closes on a tap below its rows. I am assuming changeSkin applies to views and popups created after it, without recreating the activity. That still needs a look in SkinManager. If it recreates MainActivity, the home reference would go stale.